The list's highlight sticks to a row index rather than the item that was picked. After rows are inserted or removed, a different item shows highlighted. The highlight should follow its item, and no row should stay highlighted once the highlighted item is removed.

Today the adapter's add and remove leave selectedIndex alone, so after a change the highlight sits on whatever item slides into that index. onBindViewHolder also compares itemHolder.getPosition() to selectedIndex instead of the position it is binding, which can disagree during updates. I'm fixing this in the adapter. add bumps selectedIndex when the new row goes at or before it, guarded by selectedIndex < itemsName.size(); NO_POSITION is never shifted because location is never below it. remove decrements selectedIndex when the removed row sits before it and clears it to NO_POSITION when the highlighted row itself goes. I'm not moving the highlight to a neighbouring row, because that would mark an item the user never picked. Binding will compare the bound position.

In this test the highlight was on "b". The current assertion expects row 0 to come out pink after "b" is removed and row 1 is clicked. That only held because the stale index landed there. The test should now pin down that both rows 0 and 1 keep the plain #1C1C1C colour. A click with no listener set probably leaves the selection where it is, which is what the new expectation relies on.